Callers across the app format and parse their search and booking dates through a shared formatter in DateUtils called `sdf3`. Bus-and-hotel, bus-ticket, hotel, booking-list, booking-report, booking-detail and bus-schedule screens all use it. The name says nothing about what the formatter produces, so anyone reading these screens has to open DateUtils to learn what form `departDateTime` or `arrivalDateTime` holds. Give this shared formatter a descriptive name and update every caller and every comment that mentions it. The dates each screen produces, parses and sends must stay exactly as they are today.

In this fragment the shared formatter does several jobs. It builds the default stay: `departDateTime` is today and `arrivalDateTime` is today plus two days. It turns the first and last `CalendarDay` of a calendar selection event into strings for `updateDepartureDate` and `updateArrivalDate`. In `checkArrivalDate` it parses both strings back and, when the arrival is before the departure, moves it two days later, or makes it equal to the departure if that would pass `maxTime`. A comment in the submit path also refers to "sdf3 strings", meaning the raw values handed to HotelForm while BookInfo gets the `formatDateTwo` versions. The problem is only the name: `sdf3` hints at a numbered series of formatters and hides that this is the app's ordinary date format.

I'll rename the field in DateUtils to `DATE_FORMAT` and switch every reference to it in one step. I'm rejecting two other options. One is to keep `sdf3` as a second alias, which would leave two names for one object and let the old name creep back. The other is to hide the formatter behind new helper methods. That would mean reworking the parse-and-catch logic in both `checkArrivalDate` methods and in the presenter, which goes beyond a naming fix. I am not touching the formatter's pattern, its locale or how it is shared, so every produced string and every parse result stays the same.

Other files need the same edits. TabBusTicketFra, MyBookingFra, TabHotelFra, BusSchedulesPresenter, BookingReportFra and MyBookingDetailActivity all use the field, and the remaining project hits still need a search. Comments that name the formatter need updating too: the submit-path note here, the `updateDepartureDate` javadoc in TabBusTicketFra, and the same-pattern comparison note in MyBookingDetailActivity. The int-arithmetic comments about 172,800,000 ms stay valid because the arithmetic does not change. A leftover reference to `sdf3` will break the build, so the compiler catches anything I miss in code; stale comments need a text search.

The build is the main check. Beyond that, a test should confirm that a fixed `Date` formats and parses to the same values before and after the rename. It should also cover `checkArrivalDate` in both fragments: arrival before departure moves to departure plus two days, and moves to the departure itself when that would pass `maxTime`. The past-bookings end and begin strings and the booking-detail upcoming check, where a departure equal to today stays upcoming, should produce the same results as before.